The init process can be reported as finished too early. The helper thread's id is only registered once that thread is already running, and contact sync starts before the helper exists. A fast sync can empty the tracking set in between and signal completion prematurely. Completion should be reported only after both the helper and friends sync are done.

Right now `startContactSync(threadListener)` runs first. After that the helper `Runnable` is created, and the runnable adds its own thread id to `initThreadIds` from inside itself, after `Thread(runnable).start()` has been called. Completion means that both the helper's id and `TYPE_FRIENDS` have left the set. So if the contact sync reports `TYPE_FRIENDS` done before the helper thread gets scheduled, the set can look finished while the helper hasn't even registered.

My fix is to construct the helper `Thread` and add `helperThread.id.toInt()` to `initThreadIds` under the same lock, start the thread, and only then call `startContactSync`. I could instead just move the sync call later and keep the in-thread add, but that still races with the thread's start. The helper's finally block still removes the id. It reads `Thread.currentThread().id`, which is the same id registered beforehand. The comment needs updating to match. A test should make friends sync finish immediately and check that completion waits for the helper.